The delivery details screen crashes when the job-detail request comes back with an empty body. Gson turns the empty reply into null, and the code then reads its code. It should instead show the same empty view it shows for a failed reply.

In the success callback, the response string is parsed with Gson into a CommonEbo<JobDetail> and jobdetial.getCode() is checked right away. For an empty body Gson returns null, so that call throws a NullPointerException. The comment in place already says so. The else branch, which hides deliveryResultRl and deliverydetalview, shows emptyview and toasts jobdetial.getMsg(), would also throw on a null object.

I want a null result to take the failure path. So I guard the code check with a null test, which sends null into the existing else branch. There I only call ToastUtils.show when jobdetial is non-null, because there is no message to show. Leaving out the toast seems better than making up a generic string. A try/catch around the parse would hide other errors, so I'd rather not use one. I'll update the comment to match. A test should feed an empty body and check that nothing crashes, the empty view appears and no toast is shown. It should also check that a reply with a non-zero code still shows its message.